Every data-binding class calls the framework's view-mapping routine directly in its public constructor, so nothing about how root views get mapped can be adjusted in one place. The click-handler interface name on the view click listener also needs to match its updated name. Behaviour must stay identical.

Today SubscriptionPaymentBinding's public constructor builds its 14-slot bindings array by calling ViewDataBinding.mapBindings with sIncludes and sViewsWithIds. The other binding classes (EventItemBinding, WinterSnowBinding, AqiDetailBinding and the rest) follow the same pattern, each with its own slot count. I am routing all of them through a single project helper, RootBindings.mapRoot, with the same arguments, rather than subclassing ViewDataBinding or adding a wrapper per binding. One call site makes later changes to root mapping a single edit. The helper probably only needs to delegate to mapBindings for now, and it has to return exactly the same array. That includes the size-14 bound the comment ties to the highest index in sViewsWithIds.

The class also implements ViewClickListener.ClickHandler, and that interface is now ClickCallback. Every implementer and every place that constructs ViewClickListener with a handler still needs a look, so that onClick2 keeps matching the interface method for source ids 1 to 4. A test should inflate a binding and check that the array keeps its slot count and root at index 0. It should also check that each of the four click targets still reaches the listener with its own id.